When a user is fetched again from the server, after login or when a session is restored, the locally stored user row stays as it was. For example, a user who has since taken the trial still shows isTrialed false in the database. The stored profile should follow the latest fetched user info, so that restored sessions and database readers see current data.

Today UserDao declares insertOrIgnoreUser with OnConflictStrategy.IGNORE. The generated SQL is INSERT OR IGNORE, so when a row with the same uid already exists the write is dropped and the call returns -1. Both UserRepository's refresh and LoginActivity.updateUser go through this call. The in-memory CurrentUser gets the new data, but the database keeps the first row it ever saw. The session-restore test even asserts that stale state: it checks that the stored row is not trialed after signing in with a trial phone. The fix is to switch the strategy to REPLACE and rename the method to insertOrReplaceUser so the name matches the behaviour. Both callers and the generated UserDao_Impl query have to follow. I am not adding a separate update path, because a full replace of the fetched row is exactly what a refresh wants. Nothing should rely on the -1 return any more.

Tests need to pin this down. The database test should show that a second insert for the same uid overwrites the nickname. The restore test should seed a stale non-trialed row, launch, and check that both CurrentUser and the stored row end up trialed.